The song creation screen sets up its ads and its song list through helper calls with meaningless names such as a.a_2.g1, a.a_2.w0, a.a_2.q and d.a.a.a.a_2.z, i, F, G, t, v and w. Nobody reading the native ad binding can tell which call fills the headline, which one shows the body, or which one sets the star rating. The same cryptic calls repeat in the other ad-showing activities. I want these calls to have descriptive names, shared across all the screens, so the ad and list code can be read and maintained. What users see must not change.

Right now the activity does three kinds of setup through opaque helpers. When the network is available, and again in loadInterstitialAd when the interstitial reports it is not loaded, it builds a new p(1, -1, null, arrayList, null) with an empty ArrayList and passes it to a.a_2.g1. It then calls a.a_2.w0 with the activity and a c_2 callback whose a(b_2) method is empty. The song list gets a LinearLayoutManager, then a call to d.a.a.a.a_2.u, then its SongAdapter. In loadNativeAd, a.a_2.q(this, "context cannot be null") guards the context before the loader is built. Inside the ad-loaded callback, the inflated ad_unified_188 view is filled through d.a.a.a.a_2.z, i, F, G, t, v and w.

The problem is readability, not behaviour. The surrounding comments explain the visibility values 4 and 8, but they cannot explain what each helper does. Whoever edits this code has to open every helper to learn its job. Act_Frame_Bg, Effects_AppCompatActivity and Video_With_Effects_Dwn_AppCompatActivity bind the same asset set through the same calls, so the confusion repeats in every ad screen.

I will send these calls through two named entry points. A general helper class, AppHelpers, takes the non-view work: the context check becomes checkNotNull, the request setup becomes get_json, and the load-with-callback call becomes refreshList. A view utility class, ViewUtils, takes the rendering work. That means setupRecyclerView for the list, plus bindMainViews, bindHeadline, showBodyView, showCallToActionView, showIcon, showStarRating and showAdvertiser for the native ad. I could inline each helper's body into every activity, but that copies the same binding logic into four or more screens. Shared named helpers keep it in one place. Renaming the existing helper classes in place would probably affect other callers I have not checked, so I leave them alone.

The contract at each call site must stay exactly the same: the same arguments, in the same order, with return values used the same way. bindHeadline's null return still decides whether the body view is set to 4 (invisible). showBodyView and showCallToActionView still return a view that the caller casts to TextView or Button before setting the body or call-to-action text. showIcon, showStarRating and showAdvertiser still receive the ad view and the trailing 0. The message "context cannot be null" stays word for word. The empty c_2 callback and the interstitialAd.a() guard are untouched. Each new helper probably just delegates to the current implementation, and I still need to confirm that it does.

The other ad activities get the same substitutions and imports. Act_Frame_Bg's populateUnifiedNativeAdView already uses View.INVISIBLE and View.GONE, and only its helper calls change. I should search the rest of the project for any remaining d.a.a.a.a_2 or a.a_2 calls of these kinds so the naming is consistent everywhere.

A test should render a native ad with optional assets missing and check the resulting visibility. With the headline binding returning null, the body is invisible. With no call-to-action, that view is invisible. With no icon, the icon view is gone. With no star rating or advertiser, those views are invisible. With every asset present, the text and views are filled in. A second check should confirm the song list still shows one row per file name in vertical orientation. A third should confirm the ad request and load still happen when the network is available, and in loadInterstitialAd when the interstitial is not loaded.